Joining a Tencent meeting from React Native always resolves the join promise as a success, even when the SDK reports a failure code. JavaScript callers therefore cannot detect failed joins. Successful joins should still resolve. Any other result should reject with the error code and message.

In the join result callback, the code brings the in-meeting view to the top when `i` is -1007. It then resolves `JoinPromise` with `success: true` and the message "成功加入会议" no matter what `i` holds, and clears the promise afterwards. As a result, a failed join looks exactly like a successful one to JavaScript, and the failure string `s` is dropped. I treat 0 as normal success. I also treat -1007 as success, because the existing handling of that code (bringing the meeting view forward) suggests it means the user is already in the meeting.

For every other code I reject rather than resolve with `success: false`. Callers awaiting the promise already handle failure in a catch, and a reject carries the code naturally. The reject uses "JOIN_ERROR" as its code and `String.valueOf(i)` as its message, and attaches an exception whose text includes both `i` and `s`. The promise is still cleared after either outcome, so it settles at most once.

JS callers that relied on the promise always resolving probably need a look. Tests should pin down three things: 0 and -1007 resolve, another code such as -1 rejects with "JOIN_ERROR", and a second callback after that does nothing.